SubwayActivity's members injector still asks for an ImageLoaderProvider and writes it straight into a non-private imageLoaderProvider field on the activity. The activity should no longer receive an image loader through injection, so the injector should stop requiring one. Afterwards, building the injector should take only the providers for the inherited BaseActivity and YActivity members. Injecting an instance should set only those inherited fields, keeping the same hierarchy order. This matters because an unused dependency that remains wired in keeps the field public to the package and forces callers to supply it.

Right now SubwayActivity_MembersInjector holds five providers. Its constructor and static create take the dispatching injector, media picker delegate, activity tracker, login intent factory and ImageLoaderProvider. injectMembers fills the BaseActivity members first, then calls YActivity_MembersInjector.injectLoginIntentFactory. Last, it calls its own static injectImageLoaderProvider, which assigns instance.imageLoaderProvider directly. The @InjectedFieldSignature on that method ties it to the field name com.selmetec.youla.activities.SubwayActivity.imageLoaderProvider. The field therefore has to exist, keep that name and stay non-private. The class comment also says imageLoaderProvider is injected after YActivity's fields.

The aim is for the activity to stop taking an ImageLoaderProvider through injection. So I drop the ImageLoaderProvider provider field, its constructor and create parameters, the call at the end of injectMembers, and the whole injectImageLoaderProvider method with its signature annotation. I could keep the static method as a leftover or make the step a no-op. But once the field leaves SubwayActivity, probably as part of the same work, the direct assignment no longer compiles. A no-op method would also still advertise a member that isn't there. Removing it cleanly matches what I'm doing in the sibling injectors for DeliveryInfoActivity, GeoSettingsOffActivity and PopupActivity, where the activity-specific field goes the same way.

The inherited part must stay untouched. That means the BaseActivity calls, including the Lazy-wrapped ones, and the reuse of YActivity's injectLoginIntentFactory, in the same order. I'll shorten the class comment so it mentions only BaseActivity fields followed by YActivity's. Then I need to check a few things. Anything that calls create or the constructor with five arguments, such as component or module wiring, must drop the last argument. SubwayActivity itself must no longer declare or read imageLoaderProvider. If any code still uses an image loader there, it has to get one some other way or stop needing it. The ImageLoaderProvider and InjectedFieldSignature imports may become unused in this file and should be checked.

A test should show two things. create accepts exactly the four inherited providers, and injectMembers on a SubwayActivity sets the dispatching injector, media picker delegate, activity tracker and login intent factory. It should also show that no ImageLoaderProvider is requested from the graph. A compile of the dependency graph should confirm that nothing still binds or expects the removed member for this activity.